The bind-phone screen still depends on an older validation helper and on the application's old accessor for the current user. Other screens are moving to the shared utility and user APIs, so this screen will fall out of step or stop building once the old pieces are gone. It should use the common empty-check and phone-number check and the current logged-in-user accessor. Its behaviour must not change: the same error hints, the same captcha and SMS flow, and the same masked number saved after a successful bind.

Today BindPhoneActivity calls ValidationUtil.isEmpty in several places. These are the SMS code field check in the click handler, the phone field check in validatePhone, the captcha-picture checks in requestCaptchaCheck's response and in requestVerifyCode, and the username check in handleBindUser. It also calls ValidationUtil.isValidMobile once, in validatePhone. After a successful bind it masks the number and stores it through JZApplication.getInstance().getUser().setBindmobile. The screens around it are already moving. FeedbackFragment and ReBindPhoneActivity switch to getLoginUser. The report screen drops EmptyUtils and DateUtils for AppUtil and DateUtil. So this activity is one of the last holdouts on ValidationUtil and getUser.

The fix is a straight substitution, not a redesign. Every ValidationUtil.isEmpty becomes AppUtil.isEmpty, the same helper the other migrated classes use. The mobile check moves to PhoneValidator.isValidPhone in the common util package. The user accessor becomes getLoginUser, matching the sibling ReBindPhoneActivity, which does the same masked-number store. I could have added a local null-or-blank check instead. But other classes already rely on AppUtil.isEmpty, so pointing this file at it keeps one definition of "empty" across screens. Adding a private helper would bring back the fragmentation this cleanup is trying to remove.

The call I need to look at closely is the mobile check. In validatePhone, the branch that shows j_enter_correct_phone fires when the check returns true. PhoneValidator.isValidPhone has to have the same polarity and the same rules as isValidMobile had, or the hint will start appearing for good numbers and vanish for bad ones. I'll read PhoneValidator before relying on it. I also need to confirm AppUtil.isEmpty treats null and "" the way ValidationUtil.isEmpty did. response.getCaptchaPic(), checkResponse.getCaptchaPic() and user.username can all be null from the server. A mismatch would flip the captchaRequired path or skip the rebind-confirmation dialog.

The masking step itself is not changing. It still builds a StringBuilder from the phone text and replaces positions 3 to 7 with "****". Its edge behaviour on short input stays as it is. Only the object receiving setBindmobile changes. I should check that getLoginUser returns the same session user the rest of the app reads the bound mobile from. Otherwise the masked number would be written somewhere nothing displays.

Imports follow from the substitution. The ValidationUtil import goes away, and AppUtil and PhoneValidator come in. The other imports stay, including ThreeDES, DeviceIdProvider, ImageUtil and ToastUtil. Once every screen has moved, I'll search the project for remaining ValidationUtil and getUser() references. Those usages probably have to be gone before the old helper and accessor can be retired.

For tests, the useful pins are in validatePhone and the click flow. An empty phone field should show et_mobile. An input the old check flagged should still show j_enter_correct_phone, and a correctly formatted number should pass. An empty SMS code with no captcha pending should show et_phone_code. A check response with a non-empty captcha picture should reveal the captcha container, and a null or empty one should not. A bind-user reply with a null or empty username should go straight to requesting the verify code. Finally, after a successful bind, the logged-in user's bindmobile should hold the masked form of the entered number.